The device UUID is read from preferences under the bare key "100", and the same literal is repeated across the API layer: login requests, reminder requests, request headers and download decryption. A magic string like this is easy to mistype and hides what the value is. Every place should read the UUID through one named shared key so that its meaning is clear. Stored values must keep working.

In ApiService, loginWithPassword, loginWithAuthCode and the add-remind request each fill req.uuid with Store.getString(GlobalCache.getContext(), "100"). The same literal shows up in the download decryption key, the gRPC remind builder and the UUID header in RetrofitHelper. Nothing in those calls says that "100" means the device UUID. If one call site drifted to a different string, the server would get an empty or wrong uuid and nothing would flag it. I will route every read through a named key in the application's Constants class and import that class in ApiService. The other places that use numeric keys get the same treatment: the secret codes "104" and "105", the agreement flag "138", and the EventBus event ids.

The named key has to resolve to exactly "100". If it doesn't, existing installs lose their stored UUID and the next login sends an empty uuid. I'm only renaming the key, not moving storage or adding a wrapper accessor, so the change stays small and behaviour stays the same. The password padding and byte-length logic in loginWithPassword stay untouched. I'll grep for any remaining Store calls with "100" so no call site is left reading a different key. A test should put a value under the old literal and confirm that every request builder, such as LoginWithPasswordReq and the remind request, reads the same uuid back.